The notification target for online mantras subclasses an unreadably named base class, `g_2`, and overrides a method named `a`. This makes it hard to see which image-loading callback it hooks into or to check that it is correct. It should use the library's readable target types so it is maintainable and clearly tied to the real callback.

Today `NotificationBitmapTarget` extends `b.b.a.h.b.g_2<Bitmap>` and overrides `a(Bitmap, b.b.a.h.a.c_2<? super Bitmap>)`. Once the bitmap is ready, that method calls `service.postNotification` with the mantras, action, mantra, position, ongoing flag, the bitmap, and source 2. Nothing in the signature says it is Glide's resource-ready callback. If the base class does not match, the override could also drift away from what Glide actually calls. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body and the source value 2 stay the same. I won't wrap the class or forward calls to it, because that would keep the opaque types in place.

This fits the other targets. `ShareBitmapTarget` moves to `SimpleTarget` in the same way, and the circular image-view targets move to `BitmapImageViewTarget.setResource`. The callers that pass these targets to Glide probably still need checking, and the build has to resolve the `com.bumptech.glide` classes. A test should confirm that once the load completes, `postNotification` is called exactly once with the loaded bitmap and source 2.